The group-tips branch of the message preview extension, which builds the one-line summary shown for group system messages, is hard to read. Its accumulator and helper values have throwaway names like a bare string, a one-letter joined-names value and a one-letter member-change entry. Anyone changing how join, kick, admin or mute notices read first has to work out what each one holds. I want this branch tidied so its intent is obvious. Every preview string users see must stay exactly the same, with no change in wording, order or fallback.

Today `getDisplayType()` handles `V2TIM_ELEM_TYPE_GROUP_TIPS` by building up a string named `str`. It starts with a subject. If `groupTipsElem.memberList` is non-empty, the subject is the members' `displayName` values joined with "、", with "等" appended when the list has more than three entries. Otherwise it is `opMember.displayName`. A `when` on `groupTipsElem.type` then appends the action text. For `GROUP_INFO_CHANGE` it loops over `groupChangeInfoList` and appends one fragment per change. For `MEMBER_INFO_CHANGE` it reads the first entry of `memberChangeInfoList` and branches on whether its `muteTime` is greater than zero. The branch ends by returning `str`.

Nothing here is functionally broken. The problem is naming. `str` says nothing about what is being built, `t` hides that it is the joined member names, and `m` is a one-use local that only exists to reach `muteTime`, with an odd space before the dot. Since this branch is the single place that decides how group notices are worded, it is worth making it read plainly before anyone touches the wording.

My plan is to rename the accumulator to `tips` everywhere it is appended to and at the final return. I will rename `t` to `names`, and drop `m` by reading `memberChangeInfoList[0].muteTime` straight into `shutupTime`. I thought about going further: turning the `+=` chain into a `buildString`, or splitting the subject and action into separate helpers. Either would reshape the control flow and make it harder to confirm the output is identical, and the aim here is clarity with zero behaviour change. So renames and one inlined local are the right scope. I'll keep the existing comment that `muteTime` is a duration in seconds next to the conversion, because the `* 1000` before `TimeUtils.getFitTimeSpan` depends on it.

The edge cases to keep intact are all in the conditions, so I'll leave each comparison exactly as it is. The subject needs `size > 0` to choose the member list over `opMember`. The "等" suffix needs `size>3`, so exactly three names get no suffix. The mute branch checks `memberChangeInfoList.size>0` before indexing `[0]`, so an empty list still appends nothing and does not throw. It uses `shutupTime > 0L` to separate a mute from the other case. Group-info changes with several entries still concatenate each fragment in list order with no separator, and unknown change types still add nothing. Unhandled tip types still fall through and yield only the subject. The `else` arm outside this branch keeps returning `"elemType:${this.elemType}"`.

All the names involved are local to this branch, so nothing outside the function needs to change. The function's signature and return type stay the same, and callers that show the preview are unaffected. It is still worth a quick check that no other code in this function reuses `str` or `t` later on, though from the structure of the `when` they look scoped to this arm.

A test should lock in the current output rather than the new names. It should cover a join with one member, a tip whose member list has exactly three and then four names (only the second ends in "等"), and a tip with an empty member list that falls back to the operator's name. It should also cover a name change and a notice change in the same tip, which concatenate in order, and a member-info change with a positive `muteTime` that produces "被禁言" followed by the formatted span. One more case: a member-info change with an empty change list should produce only the subject. If these strings match before and after, the refactor is sound.